The hand-written view-state class for the clients container has fallen out of step with its view interface. The shared base view's `showMessage` now takes non-null action texts and callbacks for the positive, neutral and cancel actions, with only the title left nullable. The state class still declares these parameters as nullable, so it no longer overrides correctly. The state class also lacks the newer base-view operations for opening Google Play and copying text to the clipboard. The state class should implement the current interface fully, so the module compiles and those calls reach attached views.

Today the state class overrides `showMessage` with `positiveActionText`, `neutralActionText` and the three action lambdas all typed nullable, and its `ShowMessageCommand` stores them the same way. The sibling state classes for the contact details, share and client tickets views are being moved to one signature. In that signature the title is `String?`, the message and action texts are `String`, and every action is a plain `() -> Unit`. That is probably what the base view interface now declares. A Kotlin override cannot widen parameter types like that, so the present signature here is a compile error. The other classes also gain `onOpenGooglePlay` and `copyToClipboard`, which are likely new abstract members of the common view. This class has neither of them, so it would also fail as an incomplete implementation.

The fix in `showMessage` is to tighten the types rather than keep nullables and adapt. The title stays `String?`, matching the others. The command's constructor changes along with the override, so `apply` forwards exactly what it received. I follow the same pattern as the rest of this file for the two new methods. Each one gets a `ViewCommand` subclass. `onOpenGooglePlay` uses `SkipStrategy`, because opening the store is a fire-now action and makes no sense to replay to a view that attaches later. `copyToClipboard` uses `OneExecutionStateStrategy`, so a clipboard request made while detached is still delivered once. The override bodies follow the usual order: call `beforeApply`, return early if `hasNotView()`, loop over `views`, then call `afterApply`. With `SkipStrategy`, `beforeApply` probably stores nothing, so an early return loses the call, which is what I want. The contact details and share state classes add `showSnackMessage` and `showLongSnackMessage` as well, and the client tickets one adds `showLongSnackMessage`. I still need to check whether this class already has those or needs them too.

Callers that passed null for the neutral or cancel action will break. Every call site of `showMessage` on this view, and on the presenters that target it, needs a look to supply real texts and callbacks, even if they are no-ops. The concrete fragment or activity implementing `ClientsContainerView` must also implement the two new methods.

A test should check that `copyToClipboard` while no view is attached is delivered once on attach and not again on re-attach. It should check that `onOpenGooglePlay` while detached is not delivered. It should also check that `showMessage` passes the exact lambdas through, so invoking the view's received positive action runs the caller's callback.